The model classes compare nullable fields in their equals methods through a helper on a class named ColorStateListUtils. The call goes by different names in different places: equal in User, areEqual in several other models, a single-letter a in Phone. Anyone reading an equals method has to stop and check what that helper really does. We want all these null-tolerant comparisons to go through one well-known, clearly named equality check, with no change to how two objects compare.

Today User.equals walks its fields (userId, username, userTitle, displayName, avatar, userProfile, userDetail, userReputation, onboardingState, then avatarBorderUrl at the end). It compares each one with ColorStateListUtils.equal and returns false on the first mismatch. Other models call the same utility as areEqual or as a, and PostResponse uses something called cz5.a. A comment there says it treats two nulls as equal. The name ColorStateListUtils has nothing to do with equality, so the meaning of these checks is unclear. That is the real problem.

I plan to use Kotlin's Intrinsics.areEqual. It is null-tolerant: two nulls are equal, one null is unequal, and otherwise it calls equals on the first argument. That is the behaviour the comments in PostResponse and UserReputation describe. I could instead rename the existing helper, or use java.util.Objects.equals. But Intrinsics.areEqual is already on the classpath through the Kotlin runtime, and choosing it lets every model, Java or Kotlin-flavoured, share one name. Objects.equals has the same semantics, so it would also work. Consistency across the models is what decides it. I still need to confirm that every old variant (equal, areEqual, a, cz5.a) really has null-equals-null semantics before I swap it out. If one of them differed, the change would alter behaviour.

In User, the import of ColorStateListUtils goes away and the Intrinsics import replaces it. The other imports stay. The primitive comparisons in the middle of User.equals stay as they are. The same swap is needed in UserWithOtpStatus, Driver, Phone, UserReputation, PageRequest, Facet and PostResponse. Tests should pin down null/null, null/non-null and equal-value cases for a few User fields, plus a check that hashCode stays consistent with equals.